The project does not agree on what a raw, unparsed HTTP response body is. The project-details API proxy imports `RawResponseBody` from `httpbody`. The interface it calls imports it from `http`, and the help-desk interface imports it from `rawresponse`. The multipart upload endpoints use their own request-part types. `GenericOtpResponseModel` is imported from `project.response`, which is probably not where it lives now. The raw-body and multipart endpoints should use the types Retrofit understands directly, and every file should agree on them, so the code compiles and those calls work.

In this proxy, `getSelectedFloorList2` enqueues a call whose callback is typed `Callback<RawResponseBody?>`. `onResponse` parses only when `response.isSuccessful` and the body is non-null. The body is read as a raw string and handed to `JSONObject`. `onFailure` posts `Resource.error("API call failed: ${t.message}", null)` and logs the same text. The callback's generic type has to match the `Call` type declared on `ProjectDetailsApiCallHelper`. Right now the two files import `RawResponseBody` from different packages (`httpbody` and `http`), so they probably don't even name the same class. The same mismatch shows up elsewhere: `rawresponse.RawResponseBody` in the help-desk helper, and `multipart.DocumentRequestModel2` and `MultipartPayload` in the account-details helper.

I could unify everything on one shared wrapper class, but Retrofit only hands back an unparsed body as `okhttp3.ResponseBody` unless a custom converter is registered. It only sends `@Part` and `@PartMap` values as `RequestBody` and `MultipartBody.Part` without converter help. Switching to the okhttp3 types removes the need for any converter and any wrapper. So this file's import and the three callback signatures switch to `ResponseBody`. The `GenericOtpResponseModel` import moves to `enquiryform.response`, matching the interface file. The success, null-body and failure branches keep their current logic.

Along with this, the other interfaces change too: `getSelectedFloorList2`, `Get_CORRIGENDUM1`, `getReceiptpdf` on the personal-details proxy helper, and the `raiseTicket`, `uploadDocument` and `uploadDocument1` multipart signatures. Callers that build those parts or read those bodies still need a look. One edge case matters here: `ResponseBody.string()` can be consumed only once and should be closed, so the parsing code must not read the body twice. A test should pin down three paths for `getSelectedFloorList2` against a mock server. A 2xx response with JSON posts a parsed success. A 2xx response with an empty or null body takes the non-parsing path. A transport failure posts the "API call failed:" error.